The binding classes' default-component overloads call DataBindingUtil.a(), a name that says nothing about what it returns. Anyone reading inflate or bind can't tell that the argument is the default binding component without going to look. The default-component helper should be called by a descriptive name in MerchantReportSuccessBinding and in the other binding classes, and the inline comments should name the same call.

Each binding class, MerchantReportSuccessBinding among them, has convenience overloads with no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.a() on to the overload that takes a component. The comment in the three-argument inflate even explains that a() is used "as the component", which shows the name itself doesn't explain it. The method the call sites should use instead is DataBindingUtil.getDefaultComponent(). It's the name a reader expects, and the comment can say what it means. I'm not changing behaviour. The overloads keep the same delegation and arguments.

The same pattern appears in AccountManageBinding, MeFragmentBinding, CurrentCityItemBinding, HotCityItemBinding and other bindings. So every call site and every comment that mentions a() needs to move to the new name together. Otherwise some classes keep the opaque form. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing a() does. A test should confirm that the no-component overloads give the same result as passing the default component explicitly.